When a leave-message reply is submitted and the save reports success without returning a reply object, the progress dialog stays on screen and the user is stuck waiting. Also, when the first reply is posted and no reply adapter exists yet, the new reply never appears in the list. Both cases should end with the dialog closed and the reply visible.

In LeaveMsgReplyHandler, the WHAT_DID_CLASSSPACE_LEAVEMSG_REPLY_SUCCESS case only updates the progress dialog's message text and dismisses it inside the `msg.obj != null` branch. The comment says a null obj leaves the list unchanged, which is fine for the list. But the dialog is tied to the same condition, so a success message with no reply object leaves it open. I'll move the setMessageText and dismiss calls ahead of the null check. The save succeeded in both cases, so the success text is right either way, and the list update stays guarded. Handling null separately with a second dismiss would only duplicate code.

The second problem is in the same branch. When replyAdapter is null, a new ClassSpaceLeaveMsgReplyPullDownAdapter is created over activity.replies, but nothing attaches it to activity.listView. notifyDataSetChanged then updates an adapter that no list is using. I'll set it on the listView right where it is created. Tests should cover three things: a null obj still dismisses the dialog; the first reply with no existing adapter appears at index 0 in the list; and an existing adapter simply refreshes.